The colour picker dialog treats its two colour callbacks backwards. The fill and stroke picker promises no live preview, yet every drag of the plane, strip or a channel row writes the colour into the selection, and pressing OK neither applies anything nor closes the picker. The wrapper that forwards separate pick and preview callbacks has the same mix-up. I want every edit to report the colour as a change, and OK to hand over the final colour: with its channel values when a channel callback is given, otherwise as a plain pick. The fill and stroke picker should change the selection only on OK and then close.

Right now `ColorPickerDialog` takes `onPick` as its third argument and `onPreview` as its fifth. The third is wrapped with `StateFactory.rememberUpdated` and handed to the dialog content as a state, so the content always calls the newest one on every edit. The fifth goes straight into `ColorDialogContent` next to the header callback. The names say the third is the commit and the fifth the preview, but the content calls the state-held callback on each change. In practice the third behaves as a change callback and the fifth is what OK reaches. Callers that trust the names get the wrong behaviour. `pickerDialog` puts `FileStorage.applyColor` in the third slot, so every edit rewrites the selection, and it puts a no-op in the fifth, so OK does nothing.

I could leave the signature alone and swap the callbacks at each call site. That keeps names that contradict what the content does, and the next caller would fall into the same trap. I'd rather rename the parameters to what they mean: the third becomes `onChange` (held in `onChangeState`), the fifth becomes `onPick`. The doc comment will say that every edit goes to `onChange` as hex, and that OK goes to `onPickWithChannels` with the channel values when one is given, else to `onPick`. Only names change in the null checks and in the `changedInstance` dirty bits. The bit masks stay tied to the same positions, so the change and skip logic stays as it is.

The content lambda also has to change. `ColorDialogContent` gets the header callback early and the channel callback late. The confirm path of the picker wants the channel callback and the pick callback together, so I'll build `ThemedDialogContent`. It takes `channelCallback` and `onPick` up front, the hue, saturation and value states, the current and start colours as `Color4f`, then `headerCallback`, the alt channel state, `onChangeState`, the axis state, the spec and the footer callback. The `ConfirmAction` comment for kinds 0 and 1 should then describe the picker's OK, not a generic themed dialog. `DialogBody` composes nothing today. It needs the real plane, strip, channel rows, hex field and swatch, with every edit clearing the channel values and going to the change state as hex.

Everything that passes these arguments by position has to follow. `ColorDialogRestart` must rename its fields and constructor parameters and still replay them in the same order. If it doesn't, a recomposition after a skip would swap the callbacks back. The `ColorPickerDialog` wrapper class has to pass `callback(onPreview)` third and `callback(onPick)` fifth. `pickerDialog` gets a no-op change callback, keeping its "no live preview" promise. Its pick callback applies the colour and then calls `onDismiss.run()`, so OK closes the picker. Other callers of `StylePanelsKt.ColorPickerDialog` probably exist and still need a look, since any of them may have worked around the old naming.

Edge cases: both callers I'm touching pass `0x1e0` as defaults. That leaves out the channel callback, the channel values, the header and the footer, so the fallback to `onPick` on OK has to work when `onPickWithChannels` is null. The dialog height choice of 470 versus 400 still keys on `channelCallback`, and that stays. The seeded hue, saturation and value states must still ignore later argument changes, as the doc says.

A test should drive the fill picker: dragging the plane or strip and editing a channel row must leave the session's colour unchanged. Pressing OK must call `applyColor` once with the current hex and then dismiss. For the wrapper, a preview callback should fire on each edit and the pick callback only on OK. When a channel callback is supplied, OK should reach it with the channel values and not reach `onPick`. One more case should force a restart recomposition and check that the callbacks keep their roles.